The GetOpinionPolls, GetNews and GetAds alarm receivers start a network request and return from onReceive right away. The system may then kill the process before the response arrives, which loses the new-poll notification, news and ads. Each broadcast should stay alive until its request completes or fails.

Today GetOpinionPolls.onReceive enqueues the getOpinionPolls call and returns at once. As far as the system knows, the broadcast is finished, so the process can be reclaimed while the Retrofit callback is still pending. When that happens, the "Nova enquete" notification never appears. GetNews and GetAds follow the same pattern. I'll call goAsync() before enqueueing and finish the PendingResult in both onResponse and onFailure. That way every exit path releases the broadcast, including the failure path, which stays otherwise empty because the next alarm retries. I could move the work into a service or job instead, but that is heavier than these short one-shot calls need. goAsync keeps the current structure.

One catch is that goAsync only works while the receiver is handling a real broadcast. The tests that call new GetAds().onReceive(...) or new GetNews().onReceive(...) directly would break, so they should send a real broadcast with sendBroadcast and an explicit Intent. They then wait for the DAO state, which checks that the async completion still stores the data.